On the old home map, the info window of a field sensor keeps showing the reading it had when the map was first drawn. When the controller later reports a new status with a fresh reading from that sensor, the window does not change, so a user watching the map sees stale soil moisture values until they leave the screen and come back. The window should redraw with the latest reading as soon as the controller's status arrives, and a test should hold that behaviour in place.

In the old home test, the farm's field probe is set up with one soil-moisture reading of 41.5 at 08:00. The test then checks that the map asks the controller for its valves' charge and moves on to the insect monitor. Nothing checks what happens when a later status carries a new value for that probe. I suspect the map's screen is never told that it is the one the user is looking at. `FragmentSwitcher.switchFragment` hides the other fragments in the container and adds or shows the target, but it never sets any visibility hint. If the map's status handling is gated on `getUserVisibleHint()`, which still needs a look, it would ignore incoming status.

I'd rather mark visibility in the one place that switches fragments than make the map redraw on every status regardless of whether it is on screen. So the switcher should call `setUserVisibleHint(true)` on the fragment it shows and `setUserVisibleHint(false)` on each one it hides. Hidden screens then probably stop redrawing, and the shown one starts. Other screens that read the hint should probably be checked, because the hint's value now changes as the user moves between them.

For the test, the probe has to stop being a local in the setup method and become a static field. That lets the test use its `addr` and `sensorType` in the status payload. The payload is a top-level `getStatusTopic` message with the valve data and a `SensorList` entry whose `DV` holds type 3 with value 55.5. The test pushes it with `DeviceScreens.pushStatusUntil` and waits until the map's texts contain "土壤湿度:55.50%". That pins both the redraw and the two-decimal format with the unit.